The dialog-building code is hard to read. Key parameters and locals have meaningless names: the level dialog takes four listeners called clickListener through clickListener4 and a count array called array. The stats section uses single-letter booleans r and s. The win dialog has clickListener/clickListener2/clickListener3 and label/label2. There are also no-op arithmetic expressions such as textWidth / 1.0f, 0.0f + x2 and 0 + (index - 0). I'd like this cleaned up so each name says what it holds. Behaviour, dialog layout and public call order must stay exactly the same, since callers depend on the argument positions.

Right now the dialog builder works, but reading it means keeping a mental map of which anonymous name goes with which role. In showLevelDialog the comment says the three entry buttons show the bonus counts at indices 0, 1 and 3. They get text ids 110, 111 and 112, and are wired to clickListener, clickListener2 and clickListener3. The fourth listener, clickListener4, decides withoutButton and is attached to the button created via LabelButton.createButton. The win dialog builder has the same pattern. Its first anonymous listener calls getPlatform().share(), the second closes the dialog and retries, and the third closes it and moves on. They are then passed to createFullDialog in a different order: clickListener3, clickListener2, then clickListener last. That ordering is exactly where a mistake would hide, so names matter.

I'm naming things by what they do. The three entry listeners become movesListener, hammerListener and colorHammerListener. That is my reading of bonus ids 0, 1 and 3 and the text ids 110 to 112; if those roles turn out different I'll adjust the names, but the order stays fixed. The fourth becomes buttonListener. The int[] becomes counts in both showLevelDialog and addStatsSection, because it is indexed per goal type and through HexLevel.sixthTypeIndex/seventhTypeIndex to get badge counts. In the stats section, r and s come from hasTargets() and hasGoals(), so they become hasTargets and hasGoals.

In the win dialog, the listeners become shareListener, retryListener and nextListener. The two optional labels become bonusLabel and extraBonusLabel, matching the existing comment about the extra bonus line. The local levelOffset is really the displayed level number, the current level's number plus 1, so it becomes levelNumber. Calling it an offset was misleading.

The arithmetic cleanups are pure identity simplifications. textWidth / 1.0f is textWidth, 0.0f + x2 is x2, and 0 + (index - 0) is index. For floats, dividing by 1.0f gives back the same value for every finite input, while adding 0.0f turns -0.0f into 0.0f, and that +0 case doesn't change anything visible in layout. So these don't alter results.

I'm deliberately not reordering parameters or introducing a parameter object, even though the long signatures invite it. Renaming parameters is invisible to callers in Java, while reordering would touch every call site. I'm also leaving the second animator.hasGoals() call alone rather than swapping in the local hasGoals, to keep the edit strictly to naming and trivial expressions. The only edge to watch is shadowing. None of the new names should collide with an existing local or field in the same scope. The inner label2 in the stats section still uses its old name, so there is no conflict with the renamed labels elsewhere.

Nothing outside this class should need to change, since only parameter and local names move and signatures keep their types and order. I'll still search for reflection or named references to be sure. A test should check that the listeners end up wired where they were before. It should build the level dialog and confirm the entry buttons trigger the matching listener and the bottom button is absent when buttonListener is null. For the win dialog, it should confirm createFullDialog still receives next, retry and share in the same slots, and that the badge counts for the paired type still sum both indices.